The onboarding movie screen, and several other Anko-built fragment UIs (forgot password, cinemas, privacy settings), register their LiveData observers against the fragment itself. When a fragment's view is destroyed and recreated, for example on back-stack navigation, old observers linger. Results can then be delivered twice or to views that no longer exist. Observers should live exactly as long as the fragment's current view.

Right now `observe()` in OnboardingMovieFragmentUI calls `observe(ankoContext.owner, …)` for `getOnboardingResult`, `collectionItemResult` and `removeFromCollectionResult`. The owner is the fragment, so each registration is tied to the fragment's lifecycle, not its view's. `createView` runs every time the view is inflated, and `observe()` runs from there. If the fragment is kept on the back stack and its view is rebuilt, a fresh set of observers is added while the old ones stay active. The old ones still reference the discarded views. The fix is to pass `ankoContext.owner.viewLifecycleOwner`. Its observers are removed when the view is destroyed, so each view gets exactly one set.

This relies on `viewLifecycleOwner` being available when `observe()` runs. `createView` is invoked from `onCreateView`, and the view lifecycle owner is probably only usable once a view is being created, so that still needs a check. The comment about setting `ankoContext` before `observe()` gets updated to say the view lifecycle is used. The same pattern exists in ForgotPasswordFragmentUI, CinemasFragmentUI and PrivacySettingsFragmentUI, so I change those consistently. A test should pin down that popping back to a fragment and recreating its view leaves one active observer per LiveData, and that each result triggers the UI callback once.